When the trade record tip popup opens, the navigation bar does not turn black as intended. Instead it shows a wrong, unpredictable color. The popup should tint the system navigation bar with the app's black color resource so it matches the rest of the UI.

In TradeRecordAdapter, tapping tv_item_trade_record_tip builds an XPopup with navigationBarColor(R.color.black) before showing TradeUseDialog. That builder method almost certainly expects a resolved ARGB color int. R.color.black is a resource ID, so the integer ID itself gets read as a color value. The result is a garbage navigation bar tint instead of black. Both are plain ints, so the compiler does not catch the mismatch.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.black) and pass that value. I prefer ContextCompat over context.getColor or resources.getColor because it handles older API levels and themes consistently. The adapter's context is already in scope. Back-press and touch-outside dismissal stay as they are. I should check whether other XPopup builders in the project pass resource IDs the same way. A manual check should confirm that the navigation bar shows the app's black while the popup is open.